The three statics that drive the background scroll in ArenaGame are named as if they held a row index in some layout grid. They actually hold a horizontal pixel offset for the scenery, derived from the player's target angle, plus the per-tick change in that offset. Anyone reading the cloud movement or the snapshot/restore code is misled about what these values mean. Please rename them, and their snapshot mirrors, so the names say what they hold. Behaviour must stay exactly the same: scrolling, wraparound, cloud motion, reset and save/restore.

Right now updateBackgroundScroll first copies layoutRow into prevLayoutRow. It then maps targetAngle, offset by 90 and taken modulo 360, onto a 0..959 range. The new layoutRow is that value rounded down to a multiple of 480, minus the value itself, which gives a horizontal position that wraps every 480 units. layoutDelta is the difference from the previous value, folded back by 480 when it is below -100 or above 100 so a wrap does not cause a jump. That delta, together with bgStep, is added to cloudX and cloud2X. Nothing here is a row. It is an x-offset and a shift, so the current names are simply wrong about what they describe.

The fix is a pure rename. I'll use sceneryX for the current offset, prevSceneryX for last tick's value, and sceneryShift for the folded difference. "Shift" fits better than keeping "Delta", because the value is what gets applied to the clouds as a parallax shift. The snapshot fields snapPrevLayoutRow, snapLayoutRow and snapLayoutDelta get matching names so the save and restore blocks still read in parallel. I thought about also tidying the local x that is assigned alongside, or splitting the angle arithmetic into a helper. That would widen the change past naming, and the aim is to leave behaviour untouched, so I'm leaving the expressions exactly as they are.

Every place that uses these names has to be updated together. That means the field declarations, the snapshot declarations group, updateBackgroundScroll itself, the cloud position updates, the reset block that zeroes all three alongside gameTime and cloudX, the snapshot save, and the snapshot restore. All of them are public static, so other classes in the project could read them too. I still need to search the whole project for the old identifiers, including any drawing code that might use layoutRow to offset background images, before I'm confident nothing else needs to change. Java will refuse to compile if a reference is missed, which gives a reliable check.

Because only names change, the edge cases are the ones that already exist. The wrap adjustment stays in place: when the shift is below -100 it gains 480, and when it is above 100 it loses 480. The shift staying at zero when the offset has not changed also stays. The order of save and restore doesn't matter for a rename, but each snap field must still map to its own counterpart. Swapping snapSceneryX and snapPrevSceneryX by mistake would produce a one-tick cloud jump after a restore, so I'll check those pairs carefully.

For tests, the useful thing to pin down is that behaviour is the same. Feeding a sequence of targetAngle values through updateBackgroundScroll should give the same sceneryX and sceneryShift values the old fields gave. That sequence should include an angle step that crosses the 480 boundary, so the folding is exercised. cloudX should also advance by exactly sceneryShift plus bgStep. A snapshot-then-restore round trip should bring all three values back exactly, and the reset path should leave all three at zero.

Nothing outside naming should differ. No strings, constants or control flow change, and the byte and array fields near these declarations are not involved.